Unpacking patches into the cache duplicates zip handling that the project already keeps in its shared zip utilities. HandlePatch opens each archive itself, walks every entry, strips the wrapper folder and writes the files by hand. That is a second extraction path to maintain, and it can drift from how the rest of the app unzips mods. Patch unpacking, including the structure-2 case where the outer folder is dropped, should go through the same common extraction as everything else. Progress only needs to move once per finished patch, and the class comment should say so.

Today AdvancedUnZip creates DsSetting.CACHE and computes its canonical base path. Then, for each patch, it opens an org.apache.tools.zip.ZipFile with UTF-8 and works out the wrapper folder from that open handle. It copies all entries into a list and, for each one, maps the name through getTargetName and, unless the entry is skipped, creates the parent directories and streams the bytes with a local copy helper. Progress is reported per entry, mixed across patches, and a final onChange(100) follows the loop. The method declares IOException because of all this file work. getWrapper also takes the open ZipFile, so both AdvancedBack and AdvancedUnZip depend on it.

None of this is specific to patches. The shared utilities already unzip a whole archive to a folder and unzip only the part under a given folder prefix. A structure-2 patch is exactly the second case, with the wrapper as the prefix and the cache root as the target. So I'll rewrite the loop to call CZipUtils.unZip when getWrapper returns "" and CZipUtils.unZipFolder(path, CACHE, "", wrapper) otherwise. That keeps one extraction routine for the app instead of a hand-written copy loop here. I'm not trying to tidy the hand-rolled loop in place, because that would still leave two implementations to keep in step.

getWrapper no longer needs an open ZipFile. I'll change it to take the archive path and read names from ZipUtils.getZipAllEntry. It keeps the same rule: the first name with "/" past position 0 gives the first-level folder plus the slash. AdvancedBack still opens its own ZipFile for the backup pass, so I'll pass patch.getPath() there too. That means the entry list is read twice for a structure-2 patch, which is acceptable for patch-sized archives. Whether getZipAllEntry reads names with the same charset as the UTF-8 ZipFile here still needs a look, since a mismatch could make the wrapper differ between backup and unpack for non-ASCII names.

Progress becomes coarser. After patch i finishes I'll report (i + 1) * 100 / patches.size(), so the last patch lands on 100 by itself and the trailing onChange(100) can go. With an empty list, only the initial 0 is sent. I should check that callers don't wait for a 100 in that case. The class comment currently says progress is reported as entries done over total entries, and I'll update it to say it is reported per unpacked patch.

Removing the manual file handling means AdvancedUnZip no longer throws IOException, as long as the CZipUtils methods don't declare it. That probably needs a look at their signatures. Callers that catch IOException only around this call would then fail to compile, so the call sites need checking. I'm also dropping the explicit cache.mkdirs(), on the assumption that the utility creates the target directories. That, and how the utility treats directory entries and entries outside the wrapper, should be confirmed against the old getTargetName behaviour. The now-unused BufferedOutputStream and FileOutputStream imports go away. I'll check whether copy and the ArrayList import are still used elsewhere before removing them.

A test should cover three cases. A structure-0 or structure-1 patch should unpack into CACHE with its full paths. A structure-2 patch with folder "abc/" should have "abc/x.txt" land at CACHE/x.txt, with nothing outside "abc/" extracted. With two patches, the second should overwrite files shared with the first. It should also assert that the listener gets 0, then 50 and 100 for two patches, and that AdvancedBack still picks the same wrapper-stripped names for its backup.